JSONAbleObject, like several other classes, calls null-check helpers through a local Intrinsics class whose methods are named only a and b. The calls are hard to read and tie the code to an unclear helper. These classes should use Kotlin's standard null-check intrinsics, with descriptive method names and unchanged behaviour.

Today toJSONString imports com.solrerio.Intrinsics and calls Intrinsics.a on the string from toJSONObject().toString(), and again on the indented variant. Elsewhere, b guards parameters and a no-arg a throws on null. These single-letter names hide what each check does. They also leave the class depending on an unclear local helper when kotlin.jvm.internal.Intrinsics already offers checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe, with the same argument shapes. I am switching the import and call names rather than inlining Objects.requireNonNull, so the same pattern holds across UnderArmourManager, FirmwareFileRepository, DateTimeUtcStringConverter and AlarmDeserializer.

Return values and the i == 0 branch do not change. The JSONException path still becomes an IllegalStateException. Other callers of the local Intrinsics probably remain, so I should search for them before deciding whether that class can go. A test should check that toJSONString(0) and toJSONString(2) return the same text as toJSONObject().toString() and toString(2).